The model classes behind the word lists and quizzes use field names that do not match what they hold. An irregular verb's base form is called "recipient", a vocabulary question's correct option is called "extra", and a word's part of speech is called "pronunciation". Anyone reading the adapters or tests has to keep translating these names, and that invites mistakes. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

The irregular verb adapter reads the base form through `getRecipient()` in three places. `bindViewHolder` sets the keyword text from it and lowercases a copy to find where the query match starts for highlighting. The filter keeps entries whose value is non-null and contains the lowercased query. `getSectionName` takes its first character for the fast-scroll bubble. None of these uses has anything to do with a recipient. The class comment on `Certificate` already describes the field as the base form, so the name is simply wrong. I am renaming the field and its getter and setter to `keyword` rather than adding an alias getter. An alias would leave the misleading name in place and give two ways to read one value. In the adapter the swap is mechanical, and I am also updating the comments that mention the recipient being non-empty or matching the query.

The same cleanup covers `ResultDetails.extra`, which becomes `answer`, and `TestResult.pronunciation`, which becomes `partOfSpeech`. That means `WordAdapter` and `VocabQuizTest` need updating too. Whatever fills these objects from the database, probably a helper that calls the old setters, needs a look as well. The column names probably stay as they are, so only the Java side changes. Behaviour should be identical. Tests should pin down that filtering by a substring of the base form still returns the same rows. They should also check that the highlight and section letter still come from the base form, and that quiz answers still map from the stored letter to "1" through "4".